When the app logs out or removes a key finder or headset tag, the device should receive the "auto power off" command and then be cleanly disconnected, so it can switch itself off. Today a connected key may never see that command or a proper disconnect. A key that is out of reach keeps a pending connection attempt after removal. Both need fixing so devices power down and no stale links remain.

In `disconnectKey` and `disconnectAndFree`, a connected key first gets `sendAutoPowerOff(true)`. Then DISCONNECTED is pushed by hand and `close()` is called at once. I suspect `close()` tears the GATT down before the queued write has gone out, and without an orderly disconnect. So the key probably never gets the command and may not see the link end. I'll replace `close()` with `disconnect().enqueue()`. Because the disconnect goes into the same request queue after the write, the write is sent first, and the manager closes the link once it is down. I'll keep pushing DISCONNECTED by hand so the stream shows it right away. The other path returns `Completable.complete()` when the status is already DISCONNECTED. That leaves any pending auto-connect to an out-of-reach key alive. There I'll wrap `close()` in `Completable.fromAction`. `disconnectAndFree` must also complete `connStatusStream` and `readAndNotifyStream` on that path, as its connected path already does.

`HeadsetTagBLEImpl` has the same two branches and needs the same treatment. Tests should check three things: after logout a connected key receives BA0501 and is no longer connected; removing an out-of-reach key leaves every GATT it opened closed; and removing headset tags sends BA1701 to the tag in reach while closing links to the one out of reach.